In PdfFontImpl, two font problems need fixing. The display-character cache can be hit by several threads at once, which risks corrupting it or throwing errors during concurrent rendering. Separately, when a font's ToUnicode stream fails to decode, the failure is dropped without a word. The cache should stay consistent under concurrent use, and decode failures should be reported.

The glyph caches, glyphCache and fallbackGlyphCache, are already ConcurrentHashMap instances, which suggests this font object is shared across threads. displayCharCache, though, is a plain HashMap. Concurrent puts on a HashMap can corrupt its internal state or lose entries. I am wrapping it with Collections.synchronizedMap instead of switching to ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, and I still need to check whether the code that fills displayCharCache can store a null String for a code it cannot map. The synchronized wrapper keeps HashMap's null handling as it is. If the callers do a get followed by a put, that pair is not atomic. The worst outcome is probably computing the same value twice, which is harmless.

In the ToUnicode parsing, any exception from getDecodedStream returns early and leaves toUnicodeMap unset, with nothing logged. I will keep that fallback but log through Logger.logErrorWithCause, including fontName and the exception, so a broken stream can be diagnosed. A test should check that a corrupt ToUnicode stream produces the log entry and that the font still loads.